In MainActivity, several local variables and caught exceptions have meaningless numbered names, such as e2, e3 and str. This makes the ads initialization, the text-to-speech engine selection and the billing teardown harder to read and review than they should be. The wanted result is descriptive names there, with exactly the same behaviour, so later maintenance is less error-prone.

The text-to-speech setup copies ttsPackage into a local named str. It probes getPackageManager().getPackageInfo with it and sets it to null when that throws. Then it builds the TextToSpeech with or without the engine argument. Calling that local enginePackage states its role, which is the preferred engine or null to fall back to the default. The numbered catch variables (e3 in the MobileAdsSettingManager block, e2 in the engine probe and in the BillingClient teardown) say nothing beyond being an exception, so plain e is clearer. Each catch is its own scope, so reusing e cannot clash. I am renaming locals rather than restructuring the logic, for example folding the probe into a helper, because the goal is readability with no behaviour risk. The odd type names such as a0_2 and o_2 stay as they are, since their meaning is unclear and renaming them reaches beyond this file.

Nothing outside these methods refers to the locals, so no other code has to change. SplashHierarchyListener gets the same treatment: the callback parameters become parent and child, matching the OnHierarchyChangeListener roles. The behaviour to keep includes the fallback to the default engine when the package lookup throws, the logged messages, and client.a being set to 3 in the finally block. A test would only need to confirm that TextToSpeech is still built with the package when it is installed and without it when it is not.